The Kerry Club fragments and dialogs each import R.layout or R.string under a made-up alias such as KerryClubBindingIds, ClubLayouts, LayoutIds or StringRes. The names are inconsistent, and "BindingIds" misdescribes layout IDs. Resource references should read the same across these files, so they are clear and easy to search.

In KexFendaVelFragment the constructor passes the layout ID fragment_kex_tier_faq through an alias named KerryClubBindingIds. That alias actually points at R.layout. Some sibling files do the same thing under different names: ClubLayouts, LayoutIds, StringRes and StringResourceIds. A reader has to check each file's imports to learn what an alias refers to. A search for R.layout.fragment_kex_tier_faq also misses these call sites. I could pick one alias name and apply it everywhere, but that still hides the standard form. Importing R itself and writing R.layout.x or R.string.x is the idiom most Android code probably uses.

This file only needs the import swapped and its one layout reference updated. The layout ID stays the same, so behaviour should not change. I still need to look at the other files for leftover alias uses, especially the string aliases. A compile is the real check: any missed reference will fail to resolve.